The AIDriverTest check that AI players never learn a face-down played card is too strict. After an AI block, the AI players go on to activate their cards in turn, and those activated cards are public. The test wrongly fails when an AI knows an already-revealed card. It should assert only on cards that are still face down.

Right now theAIPlayersDoNotKnowAFaceDownPlayedCard starts a four-player game and idles the main looper for five seconds. It asserts that player 2 has blocked. Then, for every AI and every other player, it asserts that the AI's KnownPlayerCards for that player does not contain that player's last played card. The doc comment claims every played card is face down. Within that idle window, though, the game goes past the block and the AI players activate their cards. Once a card is activated it is public knowledge, so an AI may correctly record it, and the assertion fails on legitimate behaviour.

I'll capture GameStatus.CurrentGameInstance.AllCardsPlayedThatWereActivatedThisRound() once, after idling. Inside the loop I'll skip any played card in that list. Only cards that are still face down are checked, and the test keeps its real intent. I'll also update the doc comment to describe the block followed by activation. The list probably compares cards by reference or by equals. That needs a look so that contains matches the objects returned by CardHelper.GetCardByID.